The test driver for the app's screens only knows how to play MainActivity. When a test opens a second screen with a 3D view, such as the terrain generator or a minigame, that screen comes up without its rendering surface. There is also no way to step its frames or wait on it, so every test that goes there copies the same setup and frame loop. Tapping a world point or a toolbar tool also takes several lines each time. The driver should give any 3D screen the same start-up and frame stepping as the main one, so these jobs are short to test.

Right now the driver's `started` method builds and resumes the activity that main last started for a result, and returns it as it is. For a plain screen like the gallery that is enough. For a screen with a GL view, no one calls the renderer's surface callbacks, so its camera viewport and GL state never get set up the way Start sets them up for MainActivity. `until` takes a MainActivity and steps only main's frames through Start.frames. A test waiting on another activity's renderer therefore steps the wrong renderer. The new terrain test works around this with its own private `frames` loop and a hand-made `openGenerator` that calls onSurfaceCreated and onSurfaceChanged itself. I would rather that pattern live in the driver once.

So in `started` I check whether the activity is a BaseActivity with a non-null `getGLView()`. If it is, I call `onSurfaceCreated(null, null)` and then `onSurfaceChanged` with the view's width and height, which mirrors what the terrain test does by hand. Screens with no GL view, like the gallery, still come back untouched. For stepping I add a general `frames(BaseActivity, int)`. For each frame it idles the main looper for 16 ms and then calls the renderer's onDrawFrame, and it finishes with a plain idle so posted work settles. I widen `until` to take a BaseActivity and use this `frames`. MainActivity callers probably still compile, since MainActivity is presumably a BaseActivity. One point still needs a look: for main, this loop may not match everything Start.frames does. If Start.frames does more, such as feeding input, waits on main would behave slightly differently. I should compare the two before I rely on that.

For taps I split `screenPoint` so the projection math takes a Camera directly. The MainActivity version then passes main's camera, and a minigame or another renderer's active camera can use the same math. `tapAt` projects a world point through main's camera and taps there. `tool` finds the toolbar view tagged "tool_" plus the key under `R.id.toolbar_layout`. It asserts that performClick returns true, with the key as the failure message so a missing tool is easy to spot, and then runs one frame. That tag convention has to match how the toolbar actually tags its buttons, and I will check it.

Edge cases are few. If a GL view has not been laid out yet, its width and height could be zero, which gives a zero viewport. Robolectric's setup should lay out the view at the configured qualifiers, but a test should confirm it. Calling `until` with a condition that is already true does no frames at all, which is the same as before. The 15 s deadline stays as it is.

Tests should pin down several things. A screen opened through `started` has a renderer with a usable viewport, so `screenPoint` on its camera lands inside the view. Stepping `frames` on the generator advances its display. `until` on a non-main activity ends once its own work finishes. `tool` fails with the key's name when a tag is missing. Once these helpers are in, the private helpers in the terrain test can move over to them.